The settings screen's password-limit dialog is wired through a binding named for the AI privacy warning. Its imports point at several different packages, and its constructor takes an extra trailing argument. That makes the theming and click code for the limit dialog confusing to follow. The limit dialog should get its own properly named binding so each dialog's code clearly refers to its own views.

Today ApplyThemeRunnable holds an AiPrivacyWarningBinding, imported from bindings. Across the other callers that same class name is imported from dialogs, prompts and c8, which is unclear. SettingsActivity.showPasswordLimitDialog builds it from the limit_alert views: limit_add, limit_cancel, limit_input_text, the root twice, and password_limit_count, plus a trailing 3. So one type is probably doing duty for two unrelated layouts. I'm giving limit_alert its own LimitAlertBinding in app.layout. Its fields are rootView, tintButton, actionButton, titleText, container and inputField, and it keeps the same argument order so the call site only drops the 3. I'm not loosening the shared class further, because the AI privacy warning really has an icon and different buttons. It gets its own AiPrivacyWarningBinding in app.layout too.

Besides this runnable, I need to update LimitDialogClickListener's field, both constructors and its onClick local, plus the construction in SettingsActivity. ApplyThemeRunnable keeps its mode, binding and activity fields and only changes type. Any remaining reference to the old class in the limit path is a compile error, which is the main check. A quick UI check should confirm that the limit dialog still themes and that the add and cancel buttons still act.